The article feed on the main screen can crash or show inconsistent rows during first load, pull-to-refresh and load-more. The page fetch runs on a background thread, and that same thread clears and appends to the list the adapter is displaying, while the UI may be reading it. A refresh that overlaps a load-more can also interleave clearing and appending. Every change to the displayed article list should happen on the main thread, so the adapter always sees a consistent list. Network behaviour, paging and the "no more data" footer should stay as they are.

Right now both the first-page loader and the load-more path start a new Thread. Each calls doPost("getArticleandcommentzanByPage", ...) with a page size of 10, then, still on that worker thread, parses the response with JsonParser and Gson and writes into dataList. The first-page loader clears dataList first. After the loop, both send an empty message to mHandler1 so the view update happens on the UI thread. An empty array ends paging through mHandler_disable. A failed request gives "", which parses to JSON null and is treated as an empty array.

The problem is that dataList is what the adapter shows. The UI thread can be measuring, scrolling or binding from it at the same moment the worker calls clear() or add(). The adapter is only told about the change afterwards, when mHandler1 handles its message. That gap is where index-out-of-range errors and adapter consistency complaints come from. A refresh and a load-more running together also touch the same ArrayList from two threads with no synchronization, so a clear can land in the middle of an append loop.

My fix keeps the network call on the worker thread, since doPost must not block the UI. Everything after it moves into a Runnable posted to mHandler1, which is probably bound to the main looper because it already drives the view refresh. temp_response becomes final so the anonymous Runnable can capture it. Inside the Runnable the logic stays as it is now: clear (first page only), parse, the empty-array check that sends to mHandler_disable, the append loop, and the existing mHandler1.sendEmptyMessage(0) that triggers the adapter refresh. The list mutation and the notification then both happen on the main thread, though the notification is a separate message, so other queued work can run between them.

I considered parsing on the worker and posting only the finished list of beans. That would keep Gson work off the UI thread, but it splits each block in two and needs a temporary list. With pages of 10 items the parse cost is small, so I am keeping each block whole inside the Runnable. That keeps the change easy to review, and parsing can be moved back out later if profiling shows it matters.

On edge cases, the failed-request path still goes through isJsonArray() and ends up in mHandler_disable, now sent from the main thread, which is harmless. When a refresh and a load-more overlap, their list work now runs one after the other on the main thread instead of interleaving. Which response is applied last still depends on network timing, and that ordering needs a separate look. pageIndex++ still happens on the worker thread in onLoadMore. I am leaving it there for now, but it should be checked later. Any other place that mutates dataList off the main thread also needs a look, because this fix only helps if every writer goes through the main thread.

A test should pin down that after a first-page load or a load-more, dataList is only changed on the main looper, and the adapter count matches dataList.size() once the looper is idle. It should also check that an empty or failed response leaves the list unchanged and switches the footer to load-complete. A refresh fired while a load-more is still pending should leave the list consistent and the app running.